In several generated Dagger activity components, the helper that supplies `com.jess.arms.integration.AppManager` from the `AppComponent` is named `RepositoryManagerProvider`, and so is the field that holds it. The name suggests it provides the repository manager, which it does not. This misleads anyone reading or debugging the wiring into the presenter factories. The helper and its field should carry names that match the `AppManager` they provide. Behaviour must stay exactly the same.

Right now `initialize` builds a `RepositoryManagerProvider` from `builder.appComponent` and stores it in `repositoryManagerProvider`. That field is passed as the last argument to `EasySellTreasurePresenterFactory.create`, after the model, module, rxErrorHandler, application and imageLoader providers. The nested class declares `Provider<com.jess.arms.integration.AppManager>`, so only the name is wrong. I'll rename the class, its constructor and the field to `AppManagerProvider` and `appManagerProvider`. The argument order stays as it is, so the presenter still receives the same object in the same position. The raw `(Provider) model` cast and the `DoubleCheck` wrapping also stay as they are.

The same renaming is needed in the sibling components that have the same pattern, such as the forward-transaction, modify-delivery-plan and hedging-weight ones. `DaggerProvinceComponent` needs extra care. It already has a genuine `AppManagerProvider`-named field for the model factory, so the two names have to swap consistently there. The model factory should then get the repository-manager one, and the presenter the app-manager one. Because that file has both names, a blind search-and-replace would probably collide, so I'll check each site by hand. I should also look at whether any other component still uses the old name for the `AppManager` provider. A compile of all components is the main check. A test that injects an activity and asserts the presenter receives the `AppComponent`'s `AppManager` would confirm that nothing changed in behaviour.